The UI factory that builds menus and runs commands for the spreadsheet view no longer compiles against the current spreadsheet, view and locale APIs. Its calls to the selection, the sheet list, drawing objects and the locale resources use method names those classes no longer offer. Callers such as the clipboard code and the book frame have already moved to the new names. The factory should build again and behave as before: insert/delete cells, clear formats, delete selected drawing objects, the protected-sheet check and menu enabling should all keep working unchanged.

Right now UIFactory talks to the view and model through names that have been renamed elsewhere. It reads the selection with getSSView().getSelection(), reaches ranges with getRange(i), counts objects with getObjectCount(), walks selected drawing objects with takeNextObject() and removes them through getSSView().getDrawing(). It gets the per-sheet view state with getSheets(), and builds resources from LocaleUtil.factory.defaultFormatInfo(). The neighbouring code that has already moved shows the new shapes. ClipboardData now uses firstObject(), size() and endUpdate(0) on a BorderSet. BookFrame passes an integer locale id into Resources.getResources and uses applyToRangeFull. So this file has to follow the same names or the build stays broken.

My plan is a plain one-for-one migration, with no change in behaviour. getSelection() in the factory returns book.getSSView().getSelectionModel(). Range access by index becomes endUpdate(i), both in the insert/delete path and in the clear-formats loop (case 239). Object counts in the menu-state code become countObjects(). The sheet-state lookup in hasProtectedSheet becomes getBookState(). Its per-index check is also spelled endUpdate(index) and returns a boolean there. The name is unclear for both a range getter and a flag test, so I only keep the call sites matching what those types expose and don't reinterpret them. For resources, Resources.getResources now takes a locale id, so I pass LocaleUtil.defaultFormatInfo().m_lcidUI. That matches BookFrame, which passes an int from the group.

Deleting drawing objects (case 240) needs the most care. There is no getDrawing() on the view to remove through any more. The object removal lives on the sheet: BookFrame calls removeGRObject on its sheet, and ClipboardData casts to SheetImpl. So I cast getSSView().getSheet() to SheetImpl, call removeGRObject, and add the SheetImpl import. I could instead collect the selected objects into a list first and then remove them. But that would add state the factory doesn't need, and keeping the loop shape makes the change easy to review.

The edge case that worries me is that loop. The old takeNextObject() suggests the selection handed each object off as it went. firstObject() sounds like a peek. If removing an object through SheetImpl doesn't also drop it from the selection model, the loop would spin forever on the same object. I still need to check whether SheetImpl.removeGRObject updates the selection. If it doesn't, I'll iterate over a snapshot instead. The cast to SheetImpl also assumes getSheet() always returns that class here. That fits the clipboard code, but it is worth confirming.

Elsewhere the callers already moved, as the view renames in the view class and the listener renames in BookFrame show. Other users of BorderSet or the old locale factory may still need a search, because anything left on the old names will fail in the same way. I don't intend to touch the menu ids or the enabling logic itself. Only the method names inside those expressions change.

For tests, I want to pin down that the factory constructs with default locale resources. Inserting and deleting cells should act on the first selected range. Clearing formats should cover every selected range. Deleting objects should empty the object selection and end, including when several objects are selected. The enabled state for the object-related menu ids (227, 240, 293–295) should follow the object count exactly as before, including the protected-sheet condition.